The Settings "clear cache" action does not really empty the image cache. The settings screens show the size of the app's image-cache folder and offer to clear it. After clearing, the screen shows zero bytes, but the folder still holds its files. Reopening the settings screen shows the old size again. Pictures that Glide downloads do not seem to go into that folder at all. Clearing the cache should leave the image folder empty, and a freshly opened settings screen should then report zero. The number users see should match what is actually stored and removed.

The settings screen reads the size of the folder at `Util.getPath() + GlideConfiguration.CACHEDIR`. `GlideConfiguration` today only holds that constant. Nothing tells Glide to use the folder, so Glide probably keeps its disk cache in its own default location. When the user clears the cache, the saved tables are emptied, and Glide's clear probably runs against its default cache. The folder whose size is displayed is left as it was. The label is reset to "0Byte" right away. A new screen measures the folder again and shows the old size.

I could make the clear code delete the folder directly. That would make the number drop, but Glide would still write to and read from somewhere else. The displayed size would then describe a folder Glide never uses. I would rather make `GlideConfiguration` a `GlideModule` whose `applyOptions` points the builder's disk cache at that folder. I will give it a 250 MB limit, the same as Glide's own default. Then `ImageLoaderUtil.clearImageCache` empties the folder that is shown. The manifest needs a meta-data entry naming the class with the value "GlideModule". I still need to check that it is present and that no other module conflicts with it.

Testing this is awkward. Glide and `DiskLruCacheWrapper` are process-wide singletons. Whichever test first touches Glide fixes its cache directory. So in `clearingTheCacheEmptiesTheImageCacheAndTheCachedTables` I call `Glide.tearDown` and null the wrapper's static `wrapper` field before anything uses Glide. I start the app first, since `Util.getPath()` probably depends on it. Only then do I create the cache folder and the "picture" file. To reuse that running activity, `open` needs an overload that takes the activity instead of starting a new one.

The test keeps its existing checks: the label reads "0Byte", the cached article is gone, and the read table is empty. Glide clears its disk cache on a background thread, so the test then waits until the "picture" file no longer exists rather than checking at once. Finally it opens a fresh settings screen and idles the main looper for a second, since the size is probably computed with a delay. It asserts that the size label reads "0B". That last check is what would have failed before: it proves the displayed folder was really emptied, not just that the label was reset.